The relaunch test for a signed-in member only checks that the greeting appears and that no session-expired state shows. It would still pass if the app quietly renewed the token on reopening. We want the test to prove the original session token is kept.

Right now aMemberWhoSignedInIsStillSignedInWhenTheAppOpensAgain signs in from the profile tab, launches the app again, and selects the profile tab. It then asserts that "Hello, Dao" is shown and that sessionExpired() is false. Neither check separates two cases. In one, the earlier token is still accepted. In the other, a request was rejected and a renewal swapped in a new token behind the scenes. In both cases the user still looks signed in, so a regression that forces a refresh on every relaunch would go unnoticed.

I capture tokens.getToken().accessToken right after sign-in and before the second launch. After the screen checks, I assert that the access token is unchanged. This pins down that requests made with the earlier token were answered and nothing replaced it. I compare the raw token value instead of counting refresh calls, because it needs no new test hooks. The new lines change only this test; no other code is touched.